The class in app.search.suggest that holds the selected search engine is named VpnScopeHolder. It has nothing to do with VPN, so every reader of the browser activity and search code is misled. It should carry a name that says what it does, and behaviour must not change.

BrowserActivity keeps two fields, themeSpec and settingsHolder, typed as VpnScopeHolder. The same type is injected into SearchFragment as searchEngineManager and passed to EngineSelectListener and GridPickerDialog as their engine settings. CategoryListFragment falls back to a fresh instance when it calls SearchEngineFactory.create. Its restart lambda is VpnRestartLambda, and VpnResultReceiver launches it on the holder's scope. All these names point toward VPN even though the class manages search engines. I am renaming it to SearchEngineManager, which matches the field name SearchFragment already uses, and renaming the lambda to EngineReloadLambda. A typealias would keep the old name in use, so it is a plain rename.

The change has to reach every import and cast. That includes the Java binding fragment cast, the ActionTask case 19 cast, and the field in AbstractBrowserHome. Any Hilt module that binds this type probably needs checking as well. The field names themeSpec and settingsHolder stay as they are. No test should need new assertions. The bar is that the project compiles and that engine selection and the receiver's relaunch path behave exactly as before.